The pie-chart code in the funds project statistics presenter is confusing to read. In the adapter that binds each project item, and in the callback that feeds the summary chart, a local named `thirdPieEntries` is declared as just another name for the list already being filled. It then receives the second slice and is passed to the chart. A reader can easily think a third list or a third slice exists. The code should say plainly that one list gets the pending and allocated slices and goes to the chart, with no change to what the chart shows.

Right now both chart-building spots add the yellow "#FEE540" pending slice to the real list (`entries` in the item binding, `list` in the summary callback). They then declare `thirdPieEntries` pointing at that same object and add the green "#04CF97" allocated slice through it. In the item binding, `thirdPieEntries` is also what gets handed to `setData`. Since it's a plain reference assignment, no copy is made. The chart already receives one list with two entries, pending first, allocated second. The existing comments spell this out, which is a sign that the alias needs explaining.

The trouble is only how it reads. The name hints at a third chart or a third slice, and nothing in these lines backs that up. The fix I want is to drop the alias entirely and call `add` on `entries` and `list` directly. Then `setData(entries)` and `showChartData(list)` clearly get the list that was just filled. The other option the code hints at is renaming the alias to something accurate, but that keeps two names for one object for no benefit, so deleting it is the cleaner choice. The comments that only explained the alias go with it. The comment in the callback that describes the two-entry list, pending then allocated, still holds and stays.

Behaviour has to stay exactly the same. The order of the two `add` calls doesn't change, and neither do the colours, the percentages from `chatPercentageHelper`, or the top and bottom label strings. The list objects are created earlier and reach the chart and view methods just as before. One thing to watch: I need to be sure no later code in either block refers to `thirdPieEntries`, because otherwise removing it won't compile. The name is local to each block, so checking those blocks is enough. Nothing else in the file or project should need to change.

A test should lock down that each chart gets a single list of exactly two `PieEntry2` items. The first should be the pending slice, with the yellow colour, the first percent and the pending labels. The second should be the allocated slice, with the green colour, the second percent and the allocated labels. That holds for both the per-item `setData` call and the `showChartData` call on the view.